The load-more path in the comments screen copies the page counter into a throwaway local by boxing it with Integer.valueOf and unboxing it again before requesting the next page. This is noise. It should pass the next page number directly, with identical requests.

When the network is connected, the load-more branch builds a NewsHttpService with mTag and mIsRefresh. It converts page through Integer.valueOf into a local, currenPage, and then calls getCommentCollectInfo with currenPage+1, the callback and mUserName. The comment says page counts the load-more pages already appended, so after two successful loads page 3 is requested. Since page is probably already an int, the conversion does nothing except box and unbox it. I'll drop the local and pass page+1 straight to getCommentCollectInfo.

I first want to confirm that page really is a numeric field. If it were a String, page+1 would silently become string concatenation, or it would fail to compile against an int parameter. The offline cache branch stays untouched. I'm doing the same kind of cleanup elsewhere: redundant casts of the error object replaced with the errorbean local, and an inlined title string. A test should check that after two loads the request still asks for page 3.